The profile screen's onActivityResult decides whether to forward a result to the camera helper by checking raw request-code numbers. If the camera helper's own codes change, or drift from these numbers, photo and album results stop reaching it. Routing should follow the helper's definitions.

When resultCode is RESULT_OK, onActivityResult forwards the result to cameraProxy.onResult if requestCode is 1001, 1002, 1003 or 1005. Requests 39 and others are handled separately. Nothing ties those integers to the codes CameraProxy actually uses when it launches the camera, crop and album intents. So the match holds only by coincidence, and a reader cannot tell which flow each number stands for. I want the check to reference CameraProxy's request-code constants: REQUEST_CAMERA_CROP, REQUEST_CROP and REQUEST_ALBUM. Then the two sides cannot drift. The same cleanup is under way elsewhere, for example FragmentDoctorList.newInstance now takes a named type instead of 1.

I leave 1001 as a literal because I'm unsure which CameraProxy constant, if any, it corresponds to. That still needs a look. I also need to confirm each constant's value matches what CameraProxy passes to startActivityForResult, and that none of them collides with 39 or the other branches. A test should check that results for camera-crop, crop and album requests reach cameraProxy.onResult, and that 39 still takes its own branch.